The usage history test opens its screen by calling AppHelper.openModule directly with the signed-in session. No customer reaches the module that way: it is asked for through the chat bot. The test should open USAGE_HISTORY the way the app really does, so the whole route to UsageActivity is exercised.

At present historyShowsNetUsageAndLearnMore signs in through host.signIn() and passes the result to AppHelper.openModule with "USAGE_HISTORY" and a null argument. It then waits for UsageActivity and for the net usage cell, its legend and the learn-more row. That skips whatever the chat bot does before routing to the module, so a break in that path would go unnoticed. The class comment also says the module is "routed by AppHelper", which describes the shortcut and not how customers arrive.

I'm moving this test, along with the other module-opening tests (demand response, smart home, thermostat, Green Button), onto the host's chat-bot entry, host.chatBotOpens("USAGE_HISTORY"). That helper probably waits on the bot, so the test method has to declare InterruptedException. Once the AppHelper import goes, it is unused. The comment should say the module is asked for by the chat bot and that this opens UsageActivity. Everything after opening stays as it is: the test still requires UsageActivity within 30000 ms and still checks the "Net Usage" text, its legend and the learn-more detail.